The quiz result model and the course pager carry dead code. Each time an answer is chosen, a result object is built, filled from the question JSON, and then thrown away, which also leaves several setters on the model unused. The wanted outcome is the same answer-recording behaviour with less confusing code.

In `CourseViewPagerAdapter`'s `onCheckedChanged`, a fresh `ResultModel` called `data` gets its question, four options, answer and feedback set from `currentItem`, and its selected option from the radio button. Nothing ever reads it. The line that matters is `resultData.get(position).setSelectedOpt(...)`, which updates the entry already in the list that gets logged as JSON. I'm deleting the throwaway block. That leaves `setQuestion`, `setOptionA` through `setOptionD`, `setAnswer` and `setFeedback` on `ResultModel` probably with no callers, though I'll search the project to be sure before removing them. Gson fills fields reflectively whether or not they are `@Expose`d, so it doesn't need setters. `setSelectedOpt`, `getSelectedOpt` and `getAnswer` stay.

One side effect is worth noting. The discarded block called `getAsString()` on keys like "feedback", which would have thrown if a key were absent or JSON null, even though its result was never used. A test should pin down that picking a radio button still sets `selectedOpt` on the right `resultData` entry. It should also check that the serialized list still carries the question, options, answer and feedback loaded by Gson.